Two widely used helper classes have opaque names: the lifecycle-package class that builds the coroutine bodies for several composable effects, and the appcompat-package class that holds small shared routines such as the composite-key-hash write and string assembly. Anyone reading GalleryUtilsKt or its sibling screens cannot tell from a call site what these helpers are for. Both classes should get descriptive names that say what they hold, and every caller should use those names. Behaviour must stay exactly the same: the same effects, the same keys, the same output.

Right now GalleryUtilsKt imports androidx.lifecycle.i0_2 and builds an instance with the pager state, lifecycle, player manager and gallery state, a null, and the integer 18. It stores that instance through composerImpl.j0 when the pager inputs change or the slot is empty, and then uses it as the effect body. Other screens build the same class with 15, 19 and 14 and cast it to Function2 before passing it to androidx.compose.runtime.c_2.f. So i0_2 is probably one class holding many suspend-lambda bodies, and the trailing integer chooses which body runs. The file also calls androidx.appcompat.app.q_2.p by its fully qualified name to write the composite key hash inside the usual "S set, or stored value differs" check, and describeCategory calls q_2.h with the tag number, a category prefix such as "[CONTEXT ", and "]".

The problem is only the names. Nothing is broken, but "i0_2" and "q_2" tell a reader nothing, and they show up in the hottest parts of the layout code. I am renaming the lifecycle class to EffectFlowSuspendLambdas and the appcompat class to OutlinedCodeSequences. These names describe a bundle of effect lambdas and a bag of shared routines, which is what each class holds.

Another option the code suggests is splitting i0_2 into one class per selector value, so that 18, 15, 19 and 14 each get a named type. I am not doing that now. It would change constructor shapes and the way remember caches the effect, and it would touch every call site in ways that are easy to get wrong. A pure rename keeps the argument lists, the selector integers and the keying logic the same. The ordering of the composer.f/h checks and the cast to Function2 stay the same too.

The renamed class is reached in two ways, and I have to update both. Some files use an import, as GalleryUtilsKt, GalleryScreensKt, AuxiliaryComponentsKt and the date-picker file do. ScreenContentLambda instead writes androidx.lifecycle.i0_2 fully qualified inline. The q_2 references are always fully qualified, so an import-only search would miss them. I need to search the whole project for both old names, including the other files I have not opened yet, and I also need to rename the class declarations themselves. Whether other classes in those packages refer to them still needs a look.

Since behaviour should not change, the main check is that the project compiles with no leftover reference to the old names. A focused test should still pin down describeCategory: 64 gives "[APPLICATION ", 128 "[CONTEXT ", 192 "[PRIVATE ", and any other value "[UNIVERSAL ", each followed by the tag number and "]". That check would catch it if h ended up pointing at a different routine after the rename. For the effects, a test should confirm that the gallery pager effect still restarts only when pagerState, galleryState, lifecycle or the player-manager flag changes.